HotTopicsFragment is still written against the old host-activity API and no longer compiles. Its hot-topic list request and its top-bar back button both call methods that the activity and base-fragment API no longer offer. It should build again, with both behaving as before.

Right now, before sending the "hotTopicInfo/hotTopicList" request, loadDirectoryData casts the context to MainActivityHome and passes the NetworkRequest to handleMessage. The top-bar left click calls getHostActivity().goBack(). The rest of the code is moving to other names. CatalogueRequest, ProductInfoLoader, CommentView and ICTSubCommentFragment now register their requests with MainActivityHome through setFragmentSearchTarget. So this fragment should do the same, probably because handleMessage no longer takes a request. For the back button I'll use getSupportActivity().goBack(). I infer that BaseSwipeBackFragment exposes getSupportActivity in place of getHostActivity, but that still needs a look.

These are renames only. The cast, the request, its arguments and the try/catch logging stay the same, so I won't restructure anything else. I should still look over the other callers of getHostActivity in the project. A useful test checks that a MainActivityHome host sees the request registered before sendRequest, and that tapping back pops the fragment.